The image-loading task and the two store-link click listeners use parameter and local names such as voidArr, voidR and parse. These names say nothing about what the values are. They should read naturally, like params, result and uri, so the code is easier to follow and maintain. Behavior must not change.

LoadImageTask forwards doInBackground to loadImageInBackground and onPostExecute to showLoadedImage. In all four the parameters are named voidArr and voidR, which only echo their types. Only doInBackground and onPostExecute read these values, and only to forward them to the helpers. Background work applies effect "0" to frame.originalBitmap and stores the result in frame.effectBitmap. The post-execute step dismisses the loading dialog, sets the bitmap on mainImage and invalidates it. I am renaming them to params and result, the usual AsyncTask names. In the click listeners for more apps and for rating the app, the local Uri is called parse, as if it were the method. I am renaming it to uri.

These are purely local renames. Java parameter names are not part of the override signature, so the @Override methods still match AsyncTask. No callers elsewhere need to change. I am keeping the helper split rather than inlining it, since that is not what this cleanup is about. There is no new behavior to test. The existing behavior stays the same: the dialog is dismissed and the image shown after loading, and the market intent still opens. A compile and a quick smoke run should be enough.